The shared click listener in app.stock.buysell is named DialogActionClickListener2. That name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that matches how it is used, on bottom-sheet action buttons. Every caller, including WealthContactClickListener's proceed button, should refer to it by that name.

WealthContactClickListener wires the proceed button of its bottom sheet to DialogActionClickListener2, passing experienceDays, durationPicker, numberPicker and further arguments. The class is a case-dispatching listener that takes five untyped arguments. Each caseId expects fixed types, and a mismatch only fails at click time with a ClassCastException. That makes a clear name more important, yet the trailing "2" hides its purpose. It is used from the push-notification preference fragment, CalendarFromClick and here, all on bottom-sheet buttons, so I am renaming the class to BottomSheetActionClickListener in the same package.

This is a pure rename. The constructor parameters and argument order stay as they are, so behaviour should not change. In this file only the import and the constructor call need updating. The other callers and the doc comment that mentions the old name also need changing. A build is the main check, because any missed reference fails to compile. A test could still pin down that the proceed button's listener is a BottomSheetActionClickListener.